The disease API helper no longer exposes its request methods as static-style calls. Its shared instance must now be reached through `INSTANCE`, so the two direct calls in RiskDetailsActivity stop compiling. The screen should build again and behave exactly as before.

Right now `endFollow` calls `DiseaseApiHelper.getRecordFollow(mId.toString(), doctorId, type)` and `getRiskDetails` calls `DiseaseApiHelper.getRiskDetails(mId)`, both as though the helper's members were static. The helper is being reshaped so its methods live on a shared instance reached through `INSTANCE`. Those bare calls no longer resolve.

I could add static forwarding wrappers on the helper so callers stay untouched. That would duplicate every method and keep two ways to call it. So I'd rather route each call through `INSTANCE`, the same way the other activities and the fragment are being updated. The arguments, the observer types and the callbacks stay identical. `endFollow` still calls `finish()` in `onNext`, and `onFail` in `getRiskDetails` still closes the progress dialog.

Any remaining direct caller of `DiseaseApiHelper` or `DoctorApiHelper` elsewhere in the project still needs a look. The main check is that the project compiles and both requests still go out with the same parameters.